The storage gauges call a LauncherUtils helper named formatSizeAsFloat. The name suggests it formats a size for display, but the callers treat its result as a plain gigabyte number and do arithmetic on it. Rename it so the name says what it returns, and update every gauge that calls it.

In GaugeRefresher2, the runnable reads the total and available byte counts from LauncherUtils. It stores them in the oddly named lastUpdateTime and updateInterval fields. It then passes each through formatSizeAsFloat to get startAngle and sweepAngle, and computes the used percentage from those two. Nothing here formats text. The values go straight into the division, and the comment's example (total 64, free 16 gives 75) reads them as plain sizes. So the helper returns a numeric size, probably in gigabytes, and "format" misleads readers into thinking a display string or rounding is involved. I'll rename it to toGigabytes. I'm not renaming the confusing field names in this step, because that would widen the change across many view classes.

The rename must reach every caller. That includes GaugeRefresher, GaugeLoader, MemoryGaugeRefresher, DataUsageGaugeRefresher and the other gauge runnables, along with the declaration in LauncherUtils. Behaviour should stay identical, so the existing percentage examples remain a good check. A test could feed known byte totals through toGigabytes and assert the truncated 75 result.